Presenters issue their HTTP requests through two near-identical entry points on the presenter base, `subscribe` and `subscribe2`, and the interactive-message list presenter still uses `subscribe2`. Maintainers want one request path everywhere, so that subscription and callback handling work the same way and live in a single place.

In `DynamicInteractiveListPresenter`, both the paged `queryInteractiveMsgs` call and the `deleteMsg` call go through `subscribe2` with an inline `HttpCallback`. Many other presenters also go through `subscribe2`, among them `ChatRoomPresenter`, `EmojiListPresenter`, `MicPresenter`, `RoomBgPresenter`, `LaunchPkPresenter` and the gift presenters. The fix is to move every call site to `subscribe` with the same observable and callback arguments. I keep `subscribe` rather than `subscribe2` because the plain name should be the one that stays. Wrapping one method in the other would leave two names for a single behaviour, which is the confusion this work is meant to remove.

Before switching, I still need to check in `BasePresenter` that `subscribe` accepts the same argument types and treats errors, threading and view detachment the same way as `subscribe2`. Any difference would change behaviour quietly in the list and delete flows. The remaining callers of `subscribe2` elsewhere in the project need moving too, and after that the method can probably be deleted. Tests should confirm that a successful page load still reaches `onSuccess` with the list and that deleting a message still delivers its `BaseResponse`.